The Parse-backed video tags source is very hard to follow. Its constructor takes a cache factory but never uses it. It builds its own cache store from a bare `0`, and reads that store through a filter and mapper whose names are unclear and have nothing to do with tags. The remote call is assembled by hand from tracing, config and function-call pieces. I want `getTags()` to behave plainly. It should serve the last fetched tags while they are fresh, for five minutes. After that it should fetch them again from `sns-video:getTags` and keep the result. The data source itself should read as exactly that.

Today `ParseTagsDataSource` ignores its `cacheFactory` and creates `CacheStore(0)` itself. `localTags` wraps the store in `Single.just` and runs it through `androidx.room.f_2(5)` and `InitialFavoriteMapper(13)`. The comment says this happens on every subscription. I can't tell from those names what condition makes the Maybe empty or how freshness is judged. The remote `tags` Single is built in `init` from a params map, a stack capture, a completable from `RemoteConfigSupplier`, `FunctionCalls.call` and `TraceWrapping.wrap`. It is subscribed on io, mapped by `TagsMapper(this, 11)`, and written back by `TagsCacheWriter(this, 6)`. `getTags()` is just `localTags.switchIfEmpty(tags)`, and that composition is sound. The trouble is that every piece feeding it is opaque.

I'll keep the shape, meaning a local Maybe, a remote Single built once in `init`, and `switchIfEmpty`. I'll fill the pieces with things that say what they do. The cache comes from the injected factory with a lifetime of `TimeUnit.MINUTES.toMillis(5L)`, and `localTags` is simply its `get()`. The remote call becomes a `ParseFunction("sns-video:getTags")` asked for a `single` of `ParseSnsTagDetails` on `api.parseClient`. Its result goes through `converter.convertTags` and is stored with `cacheStore.set` in `doOnSuccess`. Signing in first, running on io and attaching the caller's stack to errors move into `ParseClient.call`. That is why the explicit `subscribeOn` and the trace wrapping leave this class. I won't pull the caching into the Single with something like `cache()`. That would never expire, and it would also cache a failure.

Several pieces come along. The new `ParseFunction`/`ParseClient` in the api package is one. `ParseModelConverter.convertTags` maps each object to a `Tag` using `objectId`, `name` (empty when missing) and `imageUrl`. `ParseChannelTokenProducer` moves to the same call style. A DI component hands `ParseTagsDataSource` an `ExpiringCache.Factory()` and the converter, and callers of the old `parseapi` and `converters` packages need updating. Whether `localTags` is still evaluated per subscription depends on `ExpiringCache.get()` returning a deferred Maybe. I still need to check that, because otherwise the first empty read would stick.

Tests should pin down the following. A first `getTags()` calls the function and returns the converted tags. A second call within five minutes emits the cached list without calling Parse. After the cache expires, the function is called again. A failed call leaves nothing cached, so the next subscription retries. An empty list is probably cached like any other result, and a test should make that explicit. For the converter, a missing name becomes an empty string and a missing image URL stays null.